The reservations tab's month-list binding is unusable as it stands. Its fields are misnamed: tvEmpty actually receives the add button, and groupEmpty receives the date selector, typed as a constraint-layout Group even though that view is probably not one. There is also no way to bind the fragment's already inflated root view to this class, so the reservations fragment cannot use it. The binding should expose the add button, date selector and reservations list under honest names and types, and the fragment should bind through it so the tab opens and lists reservations.

MonthListBinding's constructor takes a TextView it stores as tvEmpty and a Group it stores as groupEmpty. MonthListBindingImpl fills them from bindings[10] and bindings[7], and its VIEW_IDS table maps those slots to btn_add and date_selector. So tvEmpty is really the add button, and the date selector is cast to Group, which probably fails at bind time unless that view happens to be a Group. The list field is named recycleView, and a comment has to explain that the rvList argument ends up there. The binding also has no entry point that takes an existing root. The fragment's ReservationBindingFactory therefore still goes through FragmentReservationsBinding.bind.

I'll rename the fields to btnAdd, dateSelector (typed as a plain View) and rvReservations, and drop the Group import here and in the Impl. I'll change the Impl's cast for slot 7 to View as well. Then the explanatory comment on the list field can go. I'm keeping a plain View rather than a more specific widget type because only its identity matters to callers, and View cannot mis-cast. I'll add a static bind(View) that builds MonthListBindingImpl with DataBindingUtil's default component. The factory can then return MonthListBinding.bind(view). I also want the Impl's VIEW_IDS to use the fully qualified com.torvino.littlehotelier.reservation.R ids. The constructor still passes a local-field count of 1, and updateViews stays abstract.

Callers of tvEmpty, groupEmpty or recycleView elsewhere need a look and must switch to the new names. A Robolectric test should open the home screen, navigate to the reservations tab, and check three things: the filter chips show the status counts, today's reservations appear under the check-ins header, and a reservation outside the shown day is not listed. That proves the binding inflates without cast errors and the lists are wired up.